Some endpoints report success with no Obj, but the server's Message still carries the information the caller needs, such as a confirmation text to show the user. Today the base services layer sends a null payload to the Handler whenever Obj is null, so that Message never reaches the screen. Success replies should be able to pass the server's Message through to the Handler. Every existing reader must still hand over null when Obj is null.

Right now the shared success path in BaseServices decides the payload itself. When Status is true and Obj is null, or when there is no reader, msg.obj is null and the reader never runs. That works for readers that parse Obj. It rules out any reader that wants a different field, and the reply I care about has a null Obj with the useful text in Message.

I'll drop the Obj null check from the central path, keep only the null-reader check, and move the Obj check into each reader. asList, asObject, AS_TEXT and AS_BOOL each return null when Obj is null, so callers see the same payloads as before. Then I'll add a reader that returns response.getString("Message"). The alternative would be a special flag or second code path in the response handling, but that spreads one case through the shared code. Pushing the decision into the ObjReader keeps the contract simple: the reader alone decides what obj becomes. I'll reword the interface comment so it no longer says Obj is non-null.

Edge cases: AS_BOOL now yields null rather than false for a null Obj, which matches the old outcome. getString("Message") throws if Message is absent. Call sites that should show the server message need switching to the new reader, and any custom readers elsewhere need a look for their own null handling. Tests should pin that each reader returns null on a null Obj and that the message reader returns Message when Obj is null.